When the note editor's presenter is detached while replies are still loading, the reply subscription keeps running. When it finishes, it calls onCardsLoaded with a view that is no longer attached, and it holds that view longer than it should. Detaching should cancel any pending reply load, so nothing reaches a detached view.

Today, when the model has a status set, the presenter calls model.loadReplies(), observes on the Android main thread, and subscribes with a lambda. That lambda captures noteView and the note and calls onCardsLoaded. The returned subscription is thrown away. The detach path writes replies back to the model, clears the view's presenter, nulls noteView and resets editCommitted, but it never cancels the load. A slow reply query that finishes after detach therefore still runs onCardsLoaded against the old view, and the captured view is probably kept alive until then.

I'll store the Disposable from subscribe in a field. In detach I'll dispose it and null it out before clearing the view. A CompositeDisposable would also work, but there is only this one subscription, so a single nullable field is enough. The null check covers the branch where no replies are loaded, and it makes a second detach harmless. A test should detach while loadReplies has not emitted yet, then emit, and check that onCardsLoaded never touches the old view.